The Category model stores the grouping label (such as "Food & Drinks", "Transportation" or "Health") in a field called categoryName. The persisted entity and the rest of the data layer call the same value groupName. Because of this mismatch, the mapper has to translate between the two names and carries a comment warning about it, and readers are easily confused about what "category name" means on a Category. The model should use the same name as the entity for this value, so that the mapping reads as a plain field-for-field copy.

Today Category keeps a private categoryName string with setCategoryName and getCategoryName. Five convenience setters (setFoodCategory, setOtherCategory, setTransportationCategory, setLeisureCategory, setHealthCategory) overwrite it with a fixed label and return this. The entity side calls the same value groupName. In RecordMapper, the mapping into a Category calls setCategoryName(entity.groupName), and toEntity calls entity.setGroupName(category.getCategoryName()). The value is the group a category belongs to, not a name for the category, so the model's naming is the odd one out.

I am renaming the field, setter and getter on Category to groupName, setGroupName and getGroupName. I am leaving the entity alone because it already matches the wanted name, and it is probably tied to stored data. I am keeping the set*Category convenience methods as they are. Their names describe picking a category group, and callers use them in chains. Only their bodies and the javadoc wording change. Behaviour stays the same: the same labels, the same chaining on setActive and setForFixed, and groupName still starts as null in withTitle.

Every caller of setCategoryName and getCategoryName has to move to the new names. RecordMapper is one, and I will update its comment, which described the rename as well as the need to keep the two methods in step, to just say that toEntity mirrors the other method. Other callers, such as UI code that shows or filters by the label, still need a search. Because Category is Serializable, any serialized form that relies on the old field name may also need a look. A round-trip test through RecordMapper should check that groupName survives in both directions, and that each set*Category method sets the expected label.